The assistant name/number holder nested in ViewAssistantNameNumber is named AssistantDetails2, an unclear name with a stray numeric suffix. The sibling holders are named ClinicDetails, AddressDetails and FeeInfo. Give it a plain, consistent name everywhere it is used, so the clinic profile code reads cleanly and the name no longer suggests a second variant.

Today ViewAssistantNameNumber declares a static holder, AssistantDetails2, with public name, number and label fields. createDetails returns it and bindData consumes it. The "2" doesn't distinguish it from anything. Alongside ClinicDetails and AddressDetails it just looks like leftover noise. I'll rename the class to AssistantDetails and rename the assistantDetails2 parameters to match. The fields, constructor arguments and the null/empty checks in bindData stay exactly as they are, so behaviour shouldn't change at all.

This is a pure type rename, so every signature that mentions the type has to move with it or the build breaks. That covers ClinicInfoAdapter2's assistantDetails field and onAssistantClick override, the abstract method in ClinicInfoAdapter, and the AssistantNameNumberCallback in ClinicInfoRepository. It also covers the ClinicDataAdapter family, the SingleClinicContract view and callback, the presenter, the interactor and SingleClinicFragment. I'll still need to check for reflection or other string references to the old name. Compiling is the real test, and existing assistant-card tests should pass unchanged.